The spinner's drop-down code compares against bare integers where Android already has named constants. Layout direction is checked against 1, drop-down width against -2 and -1, the input method mode is set to 2, and the list choice mode to 1. Comments next to these values have to explain what each number means. That makes the code hard to read and easy to get wrong when someone edits it. Replace these values with the framework's own named constants so the code explains itself. Popup placement, width sizing and selection behaviour must stay exactly as they are.

In SpinnerPopupWindow.showAligned, the horizontal offset comes from the background padding. If getLayoutDirection() returns 1, the offset is the right padding. Otherwise it is the negated left padding. The width is then chosen. When widthAdjustEnabled is set, the measured width goes through adjustDropDownWidth. Otherwise a dropDownWidth of -2 means measure the items, -1 means the spinner's inner width, and any other value is used as-is. The RTL check on 1 appears again when placing the popup, and then the popup is shown. The code sets input method mode 2 just before showing it, and choice mode 1 after. Each of these numbers is a real framework constant, but the reader only learns that from the comments, and the comments can drift away from the code.

The fix is to use the constants the values already stand for. Layout direction becomes View.LAYOUT_DIRECTION_RTL. The width cases become ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT. The input method mode becomes PopupWindow.INPUT_METHOD_NOT_NEEDED, and the choice mode becomes ListView.CHOICE_MODE_SINGLE. These have the same values, so behaviour does not change. The file needs imports for View, ViewGroup, ListView and PopupWindow. I could add local constants to the class instead, but the framework names are what readers already know, and local copies could drift from the framework values. The comments then only need to say why each value is used. The text that explains the numbers goes, and the worked RTL example with width 400 stays because it still describes the arithmetic.

The order of the width branches needs care. widthAdjustEnabled is still checked first, before either layout-params constant, and the fall-through to the explicit dropDownWidth stays the same. Only the literals change, so no comparison changes meaning. The local variable widthSize is reused as the horizontal start before setHorizontalOffset. That naming is awkward, but I am leaving it alone to keep this change small.

Other files in the package use the same kind of literals, so I am doing the same sweep there. PopupRunnable sets input method mode 2 before re-showing the popup. PopupScrollListener checks scroll state 1, which is SCROLL_STATE_TOUCH_SCROLL. PopupTouchListener compares the action to 0 and 1, which are ACTION_DOWN and ACTION_UP. ForwardingTouchListener compares the masked action to 1 and 3, which are ACTION_UP and ACTION_CANCEL. It also has unclear local names, e and handledForwardingEvent2, which I will rename to popup and listHandledEvent. The 250 ms delay in PopupTouchListener is a timing value, not a framework constant, so it stays.

Because nothing should behave differently, tests should pin down the current behaviour. In RTL, the horizontal offset for a spinner with width 400, right padding 16 and a 200-wide drop-down should be 184 plus the background's right padding. WRAP_CONTENT should measure the content, MATCH_PARENT should give width minus both paddings, and a fixed dropDownWidth should pass through unchanged. The shown list should report single choice mode, and the popup should not need an input method. For the listeners, a test can check that ACTION_UP and ACTION_CANCEL stop forwarding and dismiss the popup, and that a touch-scroll start runs the resize at once.